StatusProto's builder-taking methods for the items and extras lists are typed against `ItemBuilder`, imported from `Item2`. The rest of the generated code names a message's builder as the nested `Builder` of that message, for example `DetailProtos.UserInfo.Builder`. Callers of StatusProto therefore have to use a different builder name than they use everywhere else, and the file stops lining up with the `Item2` type it depends on.

These overloads should accept Item2's standard nested builder. Their behaviour should stay the same: each builder is built at the moment of the call.

Right now StatusProto imports `Item2.ItemBuilder` and uses it as the parameter type in twelve places. Six are private helpers on the message: `setItemBuilder`, `addItemBuilder`, `addItemBuilderAt`, `setExtraBuilder`, `addExtraBuilder` and `addExtraBuilderAt`. The other six are public methods on StatusProto's own `Builder`: `setItemBuilder`, both `addItem` overloads that take a builder, `setExtraBuilder`, and both `addExtra` overloads that take a builder. Every one of them, directly or through a private helper, calls `build()` on the argument and stores the result. The set variants replace an element, the plain add appends, and the indexed add inserts at the given position.

The type is named `ItemBuilder` rather than following the `Message.Builder` pattern that the neighbouring generated code uses. I am aligning this file with `Item2.Builder`. Elsewhere in the same effort, references such as `DetailProtos.Detail.Builder` are being moved to `DetailProtos.UserInfo.Builder`, so consistent naming of nested builders is the direction. I still need to confirm that `Item2` actually declares a nested `Builder`, and that `ItemBuilder` is gone or about to go, before I drop the import.

The obvious shortcut would be to swap the import for `Item2.Builder` and keep using the simple name. That does not work here. StatusProto has its own nested `Builder`, and the public methods return it, so a simple `Builder` would clash with or shadow one of the two types. I will remove the import and write the qualified `Item2.Builder` at every parameter site instead. The `ItemOrBuilder` import looks unrelated and stays unless it turns out to be unused.

Behaviour must not change. The calls to `ensureItemsMutable` and `ensureExtrasMutable` stay in place, and so does the call to `build()` at call time. The public methods keep calling `copyOnWrite()` first. That matters: the existing comment promises that later changes to the passed builder do not reach the list.

Anything outside this file that calls these overloads with an `ItemBuilder` will probably fail to compile until it is updated, so I need to search the project for remaining uses of that name.

A test should pin down the following, for both the items and the extras lists:
- Adding through a builder appends the built message.
- The indexed add inserts the built message at the given index.
- The set variant replaces the element at that index.
- Changing the builder after the call leaves the stored element unchanged.